The paging code in the video player's page-change listener is hard to read and maintain. It reads the moment type through a getter, and the search-results request is wired with single-letter scheduler calls whose meaning is unclear. I want this listener to use the activity's type property directly and to state its threading in plain, named operators. The goal is that anyone can see the request runs off the main thread and delivers its results on the main thread. Paging behaviour must not change.

When the page changes, the listener decides whether to load more moments. It loads if the type is -1, if the position is at or past the list size minus 5, or if the list size minus 5 is 0 or less. It then bumps the page position before sending the request, and MomentListObserver2 rolls that back on error. Type 1 fetches the current moment's user's moments through getUserMoments with submitRequest. Every other type goes through searchMoments. That second chain calls .c(Schedulers.b()), .f(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before the AutoDispose `as` and subscribe. Nobody can tell from those names what thread anything runs on.

I'll read the type through activity.type in both checks, in place of getMomentType(). That probably means the activity exposes type as a property, which I still need to confirm. For the search chain, I'll write the threading out as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That is the usual pattern of doing network work in the background and delivering on the UI thread, and I believe it is what the old calls intended. I'm keeping the chain inline rather than routing it through submitRequest like the type-1 branch. The search path deliberately uses its own observer with the rollback, and AutoDispose is tied to the activity lifecycle. The load condition, the early page increment and the branching all stay as they are.

The neighbouring classes are moving to readable names at the same time: ToastUtils.show, commentAdapter.clear, and the activity's overlay accessor. I should check that the remaining call sites agree with those names. A test should pin down three things. Scrolling near the end increments the page and sends exactly one request. Type 1 hits getUserMoments and other types hit searchMoments. The search observer receives its result on the main thread, and an error restores the page position.